The render code for the government ID flow in the SDK is hard to follow because its names say where a handler is built, not what it does. Many are called RenderScreenX, such as RenderScreenMoveToNextReview, RenderScreenRecapture, RenderScreenError and RenderScreenNoOp. The side-mapping helper is just `to(...)`, which reads like Kotlin's pair builder. SelectPassportNfcAltAction does not say what it starts. I want each click handler, updater and helper to say what it does, with no change in behaviour. Readers and reviewers should be able to match each screen callback to its effect without opening every class.

Right now the render function of GovernmentIdWorkflow builds each screen and hands it callbacks that are small classes or objects. Nearly all of them carry a RenderScreen prefix: RenderScreenAbsolutePaths and RenderScreenError for the countdown capture callbacks, RenderScreenMoveToNextReview, RenderScreenRecapture and RenderScreenResetReview on the captured-image review, RenderScreenMoveToNextSelected on the selected-image review, RenderScreenChooseCaptureMethodUpdater when the permission notice is dismissed, RenderScreenCountdownUpdater for the analyzer worker output, and RenderScreenNoOp as the submit screen's back handler. The shared helper is renderScreenMoveToNextStep. The prefix only says the object came from render, which is true of all of them, so it tells me nothing. The pairs are worse. "MoveToNextReview" and "MoveToNextSelected" differ by one word, and which review state each one casts to is easy to mix up.

I'll give each one a name that states its trigger and effect. Click handlers get names that end in Click: AcceptCapturedImageClick, AcceptSelectedImageClick, RetakeImageClick, DismissUploadErrorClick, NoOpClick. The countdown callbacks become CountdownCaptureHandler and CountdownCaptureErrorHandler. Updaters become DismissPermissionNoticeUpdate and StartCountdownUpdate. The NFC action used when the ID class needs NFC but the reader doesn't support it becomes StartPassportNfcAction. The helper becomes moveToNextStep. This matches names that are already there, like ReviewCapturedImageBackClick and ChooseCaptureMethodCancelClick, so the file ends up with one pattern. I thought about folding these back into inline lambdas inside render. That would make render much longer again and drop the KDoc several of these classes carry. Renaming keeps the structure and fixes only what is confusing.

The `to(side)` function on the workflow is its own problem. At call sites it looks like the infix `to` that builds a Pair, and nothing says it maps IdPart.Side to GovernmentId.Side. I'll rename it to toGovernmentIdSide. It is a public member of the workflow and it is called from outside this file, for example in ReviewCapturedImageUpdate. So every caller has to move with it, and I need to search the module for any others.

The accept handlers need the most care. Each one casts renderState to a specific review state and throws on a mismatch. After the rename, AcceptCapturedImageClick must still cast to ReviewCapturedImage and AcceptSelectedImageClick to ReviewSelectedImage. The ReviewCapturedImage screen must be wired to the captured one and the selected screen to the selected one. If the names and casts get crossed, the app compiles fine and then crashes on accept. I'll check each class body against its new name and its comment, not just the class header.

The other updaters and actions these handlers construct get renamed too: the frame-appending update, the error update, the recapture update and the reset-review update. The dismiss handler, for example, will send DismissUploadErrorUpdate. These all live in other files in the package, so I'll need to look at each one. Since everything is internal, nothing outside the module breaks, but any tests or fakes that name the old classes will need updating.

Behaviour should be identical, and tests should show that. Existing render tests should still pass after only identifier changes. I'd like tests that confirm a few things. Accepting on each review screen sends the next-step action for that screen's own state. An ID class that needs NFC on a device without NFC support still starts the passport NFC action with the current state added. Front and back still map to FRONT and BACK for both upload and analyze paths.